In the cache list, some rows have no download entity attached. Tapping delete or the download button on such a row crashes the screen. Deleting should still remove the row's stored download info, and the download button should do nothing rather than crash.

In the item-child click handling of CacheListFragment, both the delete branch and the iv_download branch call getEntity() on the row and use the result directly. The delete branch passes getEntity().getKey() to DownloadUtil.delDownloadInfo along with getSeriesNo(). The download branch switches on entity.getState(). When a row has no AbsEntity, which probably happens for items whose task was never started or was already cleared, both paths throw a NullPointerException.

For delete, I still want the stored info gone. I fall back to the row's getUrl() as the key when the entity is null. I'm assuming the key and the URL match in the download store, and that still needs checking in DownloadUtil. For iv_download, an early return on a null entity is enough, because there is no state to act on. A test should cover a row with a null entity: deleting it calls delDownloadInfo with the URL and removes the row, and tapping download causes no crash and no state change.